The JSON beans here, like BaikeOneParams and PlugConfigResponse, map fields to JSON keys with a custom JsonField annotation. We want these field-to-key mappings to be honoured by Gson, so that keys like nameZh or client_id keep filling the right fields when parsed.

At present, BaikeOneParams marks nameZh, nameEn, backgroundUrl and introduction with @JsonField carrying the key name. PlugConfigResponse does the same for its snake_case fields such as client_id and status_code. Its field v has no annotation. The goal is for Gson to apply these names. Gson only reads its own @SerializedName, so the swap is direct: I import com.google.gson.annotations.SerializedName and replace each @JsonField with @SerializedName using the same string. I also update the Javadoc on v so it mentions SerializedName. I keep the explicit names even where they match the field name, as in nameZh, so the mapping stays visible and does not break if a field is renamed.

Other beans probably use JsonField too and need the same change, so I still need to check for them. I also need to check whether JsonField is still referenced anywhere afterwards. Unannotated fields like v fall back to Gson's default naming, which probably matches the field name. A test should parse JSON with snake_case keys into PlugConfigResponse and check that clientId, statusCode and the other fields are filled. It should also parse JSON into BaikeOneParams and check that getName returns the nameZh value.